The Weex dev-server helper accepts only a URL string. Scanner code that holds a ZXing scan result has to pull out the text itself before it can ask whether a scan is a dev-server address or start the dev tool. Callers should be able to hand the scan result over directly, and a missing result should do nothing.

WeexDevServerTool has a string overload of isWeexDevServerUrl. It parses the string as a Uri and checks for a non-empty PARAM_DEV_TOOL query parameter, returning false on any exception. There is also a weexDevToolStart that takes the URL and a Context. Scan handlers work with com.google.zxing.Result, whose text is the address. Probably some callers, or code being brought in alongside, expect to pass a Result straight in. So I add overloads taking Result that delegate to the existing string methods rather than duplicating the parsing logic.

A null Result is the edge case. The check returns false and the start overload does nothing, so no null text reaches Uri.parse. The zxing import has to be available to this module, which still needs a look. Tests should pin down three things. A Result whose text carries the dev-tool parameter is recognised. One without the parameter, and null, are not. Starting with null does nothing.